In the "my followed circles" list, scrolling to the end of the user's followed circles makes the list swap to recommended circles, as if the user followed nothing. An empty page reached by load-more should just mean there is nothing more to show. Only an empty first load or refresh should bring in the recommendations.

Right now the onSuccess callback of the followed-circles request treats any empty result the same way. It sets firstFollowEmpty to true and calls loadDefaultFollowList, which, per the comment there, fills the list through its own setData. The same callback serves onRefresh and onLoadMore, so when the user scrolls past their last followed circle, the empty next page sets the flag. Recommended circles then replace or mix into the user's own list. After that, every further refresh and load-more also goes down the recommended path, because the flag is now set.

I'll record which kind of request is in flight with a boolean field, loadingMore. onLoadMore sets it to true and onRefresh sets it to false. The empty-result check then only switches to recommendations when loadingMore is false. An empty load-more falls into the else branch, which probably ends paging.

I'm not reading the page number instead, because the paging state may not clearly mark the first page. The field is simpler. One question still needs a look: does the first load go through onRefresh? If it doesn't, loadingMore keeps its default of false, which is still correct.

A test should check two things. An empty load-more must keep the followed list and leave firstFollowEmpty unset. An empty refresh must still show the recommended circles.